BootstrapConfigBusiness still extends the opaque base class UzkL and builds its logger through V1SK, even though those types now carry readable names. It should refer to the business-task base class and exception logger by their real names, so the code reads clearly and keeps compiling.

BootstrapConfigBusiness extends UzkL<BootstrapModel> and, in defineLogger, builds a V1SK from the absolute path of bootstrap-log.txt in the launcher directory, then hands its getLogger() to the model. Those two classes are now named BusinessTask and ExceptionLogger. BusinessTask is becoming generic over T extends IModel, with a typed protected model field and a constructor that takes a T. So I switch the imports and the superclass to BusinessTask<BootstrapModel>, and the logger local to ExceptionLogger. The log file and the logger wiring stay the same.

Using the generic parameter means model keeps the BootstrapModel type, so calls like model.getLauncherDir() and model.setLogger() compile without casts. The new controller calls new BootstrapConfigBusiness(model).doBusinessWork(), which has to keep working. Other subclasses of the old base, and any other users of V1SK, probably need the same renaming, and I should search for them. A test should check that after doBusinessWork() the model's logger is set and writes to bootstrap-log.txt.